The power screen no longer builds against its regenerated layout binding: the current, current density, stack voltage and average cell voltage inputs are exposed under different names. The voltage switch must still enable and disable the same inputs as before.

When the voltage switch fires, PowerStateHandler casts the value to a Boolean. On enables the current density and average cell voltage inputs and disables current and stack voltage; off does the reverse. It does this through powerBinding.currentField, currentDensityField, voltageField and acvField, each via a container property. The binding now exposes those includes under other names and gives access through root, so these references break. PowerClickListener uses the same fields to read the favorite values and needs the same update. I will use the mapping it uses, so both classes stay consistent: current becomes switchField, current density becomes chipField, stack voltage becomes footerContainer, and average cell voltage becomes subtitleField.

I am only renaming references. The inverted-flag logic and the Unit return stay as they are. I will not rework the names into something clearer here, because the binding decides them. Other code that touches these fields still needs a look. A test should check that switching on enables chipField and subtitleField while disabling switchField and footerContainer, and that switching off does the reverse.